On an activity tag's page, the floating 我要参加 button sits over the bottom of the list. When someone scrolls to the end, the last card's like control may be covered by that button, and a signed-in reader could then be unable to like the post. Nothing checks this today: the existing activity-tag header test stops after the related-deal rows. We want that test to go on to the end of the list and confirm two things: the last card's like is not hidden under 我要参加, and tapping it really likes the post.

The existing test, anActivityTagsHeaderReadsTopDown, loads a "Picnic week" activity tag. It checks the header text from top to bottom, opens 展开更多, and confirms that a finger on the second related deal starts an activity with dealId "2". After that it ends, so nothing covers the bottom of the post list, where the floating 我要参加 button lives. I'd rather extend this test than write a new one. It already builds an activity tag with posts and a root view, and the overlap only matters on an activity tag.

Liking probably needs a signed-in user, so the test first calls OnScreen.signIn with "ann" on the backend data, before the tag is loaded. Then I get the recycler_view and scroll the root by 200 twenty times through OnScreen.scroll. That is more than enough to reach the end for a two-post activity. The last child of the list should be the right-hand card of the last row, since the cards are probably laid out in a grid. I tap its pribenex_like_layout with OnScreen.tap and not with performClick. As I understand that helper, it dispatches the touch at the view's on-screen position, so if 我要参加 overlapped the card, the overlay would take the touch and the like would not happen. That is exactly the overlap this test has to catch. I should still confirm the helper behaves that way.

The like probably goes through the backend asynchronously, so checking right away would be flaky. I poll instead: for up to 5000 ms, while the pribenex_like Checkable is not checked, I sleep 50 ms and idle the main looper. Then I assert that it is checked. The assertion therefore fails for two reasons: the button blocks the tap, or the tap does not like the post. The test pins both. The Javadoc gets a clause saying this, and no production code needs to change.